The settings screen gets its status bar colour, login transition animations and rating dialog header image from the `unnamed.*` resource holder classes (`BaseRes.Ids`, `CommonRes.AnimRes`, `CommonRes.StringRes`). Some of these names do not match what they hold: a drawable is reached through a class called `StringRes`. Other screens, such as the nickname editor, the house lists and the map search, draw on the same kind of holders. I want the settings screen to use the app's real generated resources, so that each reference names what it actually is, while the screen looks and behaves as it does today.

Right now `SettingActivity` passes `Ids.status_bar_bg` to `StatusBarUtil.setStatusBarColor` in `onCreate`. It uses `AnimRes.transition_enter` and `AnimRes.transition_exit` in three places. Each one is the login gate in front of `/my/Login`: for the feedback row, for the personal-info row and in the rating dialog's `onNegative`. The rating dialog's header comes from `StringRes.rating_dialog_header`. These constants live in holder classes whose names don't say what the values are. A drawable sitting under `StringRes` reads like a string, and a colour sitting under `Ids` reads like a view id. The holders also sit between the code and the real `R` class, so a wrong or stale value there is easy to miss.

My fix is to import `cn.lanmevio.hhfp.R` and refer to the real entries: `R.color.status_bar_background`, `R.anim.login_enter` / `R.anim.login_exit` and `R.drawable.mytab_rating_header`. Then the three `unnamed` imports can go. I'm not adding a new holder with better names. That would keep the same layer of indirection that caused the confusion, and the other screens being migrated in the same sweep all point at `R` directly. Keeping the pattern the same everywhere matters more than saving a few imports.

The view and layout references still go through `cn.lanmevio.module_my.ResourceIds.StringIds` and `ViewIds`, for example `StringIds.activity_setting`. I'm leaving those alone here. They are a separate holder family, and moving them is a larger job. This does mean `StringIds` stays misleadingly named for now. I also need to make sure `R` resolves to the app module's class: this activity sits in the `module_my` package but refers to `cn.lanmevio.hhfp.R`. That only compiles if this code is built where that `R` class is visible. I should check the module setup.

The main thing to get right is that the values don't change. Before removing anything I need to confirm that `status_bar_background`, `login_enter`, `login_exit` and `mytab_rating_header` exist in the `R` class I import. I also need to confirm they are the same resources the old constants pointed at. Otherwise the status bar tint, the login slide animation or the rating header would change without any error. The three login-gate call sites should all use the same pair, matching the other screens, such as `MapFindHouseActivity.toLogin` and `HouseListTertiaryFragment`. The rest of the flow stays as it is: the `isLoggedIn` check, the `return` that stops the feedback or personal-info route from also opening, and the dialog's title and button text.

The other files in this sweep change in the same way: the nickname screen, the house list fragment, the map screen and the promote web activity. Their toast icons become `R.drawable.common_toast_success` / `common_toast_fail`, and their status bar colours and transitions become `R` entries. For testing, an instrumented check should pin these down. Opening the settings screen while logged out and tapping feedback should start the login activity with the `login_enter`/`login_exit` pair, and the feedback route must not also open. The rating dialog should show the expected header drawable. A build that compiles with the old holder imports removed confirms nothing still depends on them.